The MaterialDetailContract presenter still uses generic parameter names (itemType, itemId, specs, pageFrom, fileUrl and the like) that don't match the fields the backend expects. That makes the material detail screen hard to wire to the real API. The parameter names and their documentation should describe what each value actually carries.

Today MaterialDetailContract.Presenter declares addCollection and addHistory with itemType, itemId, itemName, itemCode, specs and pageFrom. The doc comment says these replace the itemUnit used by the Bill, Quota and Collection contracts. queryIsCollectionFlag takes an itemId plus pageFrom. getFileParentName takes itemId and itemType. downloadFile takes fileUrl, destFileDir and destFileName. These names come from a generic item model rather than the service's fields. Alongside this, the Collection, History, Bill, Quota and Engineering contracts are being renamed to createBy, name, parentName, url, type, limitStart and limitEnd. I want this contract to read the same way. The parameter types here stay as they are; only names and comments change.

addCollection and addHistory become createBy, name, parentName, url, remark, type. The comment now says what sets them apart: they carry a remark that the other contracts leave out. queryIsCollectionFlag becomes code and id. getFileParentName becomes code and parentId. downloadFile becomes url, savename, savepath, matching EngineeringContract. The presenter implementation probably needs a look so that its parameter names and request fields line up. The argument order for downloadFile, name before path, is worth checking at every call site.